The showDialog bottom sheet declares its five content slots as typed composable lambdas. The callers, including PreviewContent's restart path, hold these slots only as untyped two-argument function objects, so they cannot pass them in as they are. showDialog should accept those holders directly and still render each one as composable content, stacked in order inside the sheet.

At present showDialog takes first through fifth as @Composable () -> Unit and calls each one directly inside a Column in the ModalBottomSheet. The doc comment says PreviewContent's variant 1 is the restart lambda that passes the slots, the flag, onDismiss and properties, in that order. What that path has in hand is a composable lambda in its lowered form, a Function2<*, *, *>, and not the source-level function type. So the parameter types do not line up with what gets passed. I could cast at each call site. Instead I'm changing the five parameters to Function2<*, *, *> and turning each one back into a callable composable through D0.slot0, which is the existing helper for this. Its name is unclear, and I still need to check that it really returns an invocable @Composable () -> Unit for any holder it receives.

skipPartiallyExpanded, onDismiss and properties do not change. The slots keep their order, first through fifth. The doc comment needs a note that the slots are holders that get called as composable content. Any other caller that passes plain composable lambdas probably still works, because a composable lambda is a Function2 at runtime, but that should be checked. A test should render the sheet with five distinct holders and check that each one appears, in the right order. It should also check that dismissing the sheet still calls onDismiss.